Retention rules keep their target folder name in a property called "notes". The database column is Folder_Name, and every consumer treats the value as a folder: the edit page, the retention notice text, the "Move to folder" policy label, and the actual move of resources. The mismatch misleads anyone reading or extending the code and forces comments to explain it. The rule's folder should be exposed under a name that says what it is, consistently in the manager, the pages, the scheduled retention job and its tests. Behaviour must stay the same.

Today RetentionRule has a notes field with setNotes and getNotes. CategoryMgr writes getNotes() into the create and update stored-procedure calls, right after the domain parameter. Each loader, around five read paths, does setNotes(rs.getString("Folder_Name")). A comment even says "Folder_Name is carried in the notes field." Downstream, ProcessRetention uses getNotes() as the destination folder when the sequence is 3, both in messages and in moveResourcesToFolder, and the page code escapes it into a "folderName" template slot. The value is always a folder name, and nothing in these paths uses it as free-form notes.

I'm renaming the field and its accessors to folderName, setFolderName and getFolderName, instead of adding a folder accessor that delegates to notes. Keeping both names would preserve the ambiguity and leave two ways to reach one value. A straight rename lets the compiler find every caller. The places that need changing are CategoryMgr's binds and result reads, RetentionPage's create and edit paths, the JSP-style page that fills folderName, ProcessRetention, and ProcessRetentionTest. Parameter positions in the callable statements stay exactly where they are, so the procedure signatures are untouched. The inline comment about the notes field becomes stale and should probably be reworded. Any other callers of getNotes or setNotes elsewhere in the project still need a check, and the build will flag them.

Null handling stays as it is: the field defaults to null, and the page already guards with a null check before escaping. The tests should still create rules with folder "Templates", then confirm that a sequence-3 rule round-trips the folder through createCategory and the loaders and that the move targets it.